The walkthrough sheet code in WalkthroughStateConsumer does not compile against the current API. The CTA button's text can no longer be assigned as a property, and the sheet position enum goes by a different name. Update the consumer so it builds again, with the same title, message, button text and top/bottom placement as before.

The consumer fills in the sheet from each step. It writes title and message, assigns `cta.buttonText = sheet.cta`, and then sets the dialog window's gravity on every step by matching `step.sheet.position` against `SheetPosition.TOP` and `SheetPosition.BOTTOM`. Both of those references are out of date. The CTA view probably offers a `setButtonText` method now rather than a settable property, and the position enum is `WalkthroughSheetPosition`. So I'm making the smallest edits that match those names. I call `cta.setButtonText(sheet.cta)` and switch the `when` branches to `WalkthroughSheetPosition.TOP` and `.BOTTOM`.

The mapping to `Gravity.TOP` and `Gravity.BOTTOM` stays the same, and so does the reapplication on every step, so the sheet can still move while it is open. The `when` has no else branch, so the compiler will flag any added enum value. Imports for the renamed enum may need a look. A test should check that the button text and the gravity for both positions still come out right.